The committer-share list loads each video's playable address through a reactive call. That call is written against short, unclear names: a one-letter observer type, callbacks called `a` and `a_`, and scheduler and factory calls like `d.a.h.a_2.b()` and `e.a.b.h.a()`. These names don't match the reactive library or the Retrofit adapter the project uses. The file is hard to read, and probably won't build cleanly against those libraries. The code should use the libraries' real public API and the project's shared URL configuration. Video loading must keep working the same way: a success hands off the result, and a failure still builds the player so the retry panel can appear.

Right now `loadVideoUrl` creates a logged `ApiService` pointed at `ApiUrls.bokeccBaseUrl`, with a call-adapter factory obtained from `e.a.b.h.a()`. It calls `fetchCurl(map)`, then chains `.b(d.a.h.a_2.b())`, `.a(a_2.a())` and `.b(new j(){...})`. Reading the overrides, `a(b_2)` is the subscribe hook, `a_(Object)` delivers the value, `a(Throwable)` is the error and `a_()` is completion. So this is an RxJava 2 chain: subscribe on a background scheduler, observe on the Android main thread, subscribe an `Observer`. The names just aren't the library's names. I'll rewrite it with the real ones: `RxJava2CallAdapterFactory.create()`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, and an `Observer` with `onSubscribe`, `onNext`, `onError` and `onComplete`. The imports change to match. The base URL comes from `UrlConfig.bokeccBaseUrl` rather than `ApiUrls`.

I'm keeping the behaviour as it is rather than tidying it up. `onNext` still casts to `CCurl` and calls `handleCurl`. `onError` still calls `setupVideoPlayer(Url, "", ...)` with an empty second argument, so a failed lookup still leaves a player that can raise the retry panel. `onSubscribe` and `onComplete` stay empty. I'm also keeping the raw `Observer` type here, even though `SecondReplyAdapter` uses `Observer<CCurl>`. That keeps the rename mechanical.

The scheduler mapping needs care. The `b()` call here maps to `Schedulers.io()`, but in `HWMutualDetailActivity` the `c()` variant maps to `newThread()`. I'll translate each call site from what it used, not swap in one scheduler everywhere. `VideoRecyclerAdapter`, `SecondReplyAdapter` and that activity get the same treatment. The EventBus `c(bean)` calls there become `post(bean)`. A test should check three things: a successful response reaches `handleCurl` on the main thread, a thrown error calls `setupVideoPlayer` with an empty string, and the request goes to `bokeccBaseUrl`.